The networking wiring uses unclear, non-standard names for the Volley pieces. These include a queue type called f_2 with a start method called j(), and the types HttpStack, DiskCache and OkHttpNetwork. This makes the provider factories hard to read and maintain. The code should refer to Volley's real public types so the dependency graph reads plainly and matches the library's documentation.

Today NetworkModule_ProvideNetworkFactory returns an HttpStack. It does this by asking NetworkModule.provideNetwork to wrap the OkHttpStack in an OkHttpNetwork. The queue factories use the same types and pass that value along as a generic stack beside a DiskCache or MemoryCache, building an f_2. These names are unclear, and they hide that these are Volley's Network, BasicNetwork, DiskBasedCache and RequestQueue with its start() method. I want every declaration and cast to use the Volley names. Adding aliases or wrapper types would only add another layer of indirection, so I won't do that.

This factory only needs the import, the get() return type and the static provideNetwork signature and cast changed to Network. The class comment should now say BasicNetwork. The companion changes go together: provideNetwork in NetworkModule, the queue factories, the disk cache factory, and createApiClient's queue parameters. The OkHttpStack cast and the ClassCastException note stay as they are. Other callers that still reference the old types probably need a look. A test should check that get() returns a non-null Network backed by the injected OkHttpStack, and that each call yields a fresh instance.